HalfFrameShape still implements the older Figure interface, while the other figures (CompositeFigure, FaceDrawable) now implement a shared shape interface. Because of that, it cannot be handled the same way as them, for example when building letter glyphs inside a cell. It should join that shared interface. Its first line should also end at the correct top anchor, so the glyph's points stay inside the cell.

Right now HalfFrameShape imports brush.drawing.Figure and implements it. The file also imports brush.Shape, so the new interface's simple name would clash with that import. I therefore write the interface as valvodex.com.coloriageapp.drawing.shape.Shape in full in the implements clause, which is what CompositeFigure and FaceDrawable do, and I drop the Figure import. I still need to check that the method names and signatures the class already has line up with that interface. CompositeFigure's comment mentions draw, sample and contains, so the new interface probably expects something similar.

In buildLineA, the lower end comes from BudLayout.lowerPoint and the upper end from BudLayout.upperPoint. For the top end I want BudLayout.offsetTopPoint, called with the same arguments (bounds, startAngle, endAngle, width, sweepAngle). Each point is still fetched once. buildLineB calls its helpers twice, and it probably deserves a look to see whether it should use the same top anchor. Tests should check that a glyph built with this shape is non-empty and keeps all of its points inside the given Rect, in the way GlyphFactoryTest does for each isolated letter.